On the add credit screen, the OK button returns to its normal state after a payment request fails or comes back unsuccessful, but it keeps the greyed-out look it had while loading. Users see a button that looks disabled even though it works. After any error path, the button should look active again, in the accent colour.

While the payment request in AddCreditActivity runs, btnOk is probably disabled and recoloured somewhere else in the file, with txtBtnOk hidden and loaderBtnOk shown. The error paths undo only some of that. These are the unsuccessful-result branch inside a successful response, the non-successful response branch, and onFailure. Each sets btnOk.isEnabled back to true, shows the text, hides the loader and shows a CustomSnackBar, but none restores the card background colour. So the button is clickable again yet still looks disabled.

The smallest fix is to call btnOk.setCardBackgroundColor with ContextCompat.getColor(MyApp.getContext(), R.color.colorAccent) in each of those three branches, next to the isEnabled reset. I'll keep colorAccent and MyApp.getContext() because they are probably what the rest of the screen uses. I should confirm that colorAccent is really the button's default colour. A shared reset helper would remove the repetition, but three parallel lines match how the surrounding code is written. A test should trigger each failure path and check that the button is enabled and shows the accent colour.